The diet confirm and reset dialog listeners copy the activity's preferences object and day number into single-use locals, which means they import `AppPreferences` only for that. This is noise in code people read when tracing how the `IS_DONE_DIET` flags are set and cleared. I want them tidied with no change in behaviour.

Right now `DietConfirmListener.onClick` copies `activity.appPreferences` into an `AppPreferences` local and `activity.day` into an int. It then builds the key "IS_DONE_DIET" plus the day, takes the editor from the local, puts true and commits. Each local is read exactly once, and `AppPreferences` is imported only to declare one of them. I will read `activity.day` and `activity.appPreferences.editor` directly and drop the import. The key string, the `putBoolean(key, true)` and the synchronous `commit()` all stay as they are, so the comment about the key matching the reset handler still holds.

`DietDialogClickHandler` follows the same pattern inside its loop over days 0 to 30. I will inline `dietActivity.appPreferences.editor` there and remove its import too. Nothing new is needed beyond confirming that nothing else in either file uses the import. A test should pin down that confirming day 5 sets "IS_DONE_DIET5" to true, and that the reset clears every day from 0 through 30 to false.